When the user refreshes the coupon list and the server returns no coupons, the old coupons stay on screen. The refresh state also stays stuck. A refresh that comes back empty should clear the list and show the "no coupons" view, so users don't see stale coupons.

Right now the response handler in MyCouponActivity clears coupons only inside the branch for a non-empty list, and only when refreshing is true. When a refresh returns null or an empty list, control goes to the else branch. That branch only shows layout_not when coupons is already empty. So old entries stay, the not-found view never appears, and refreshing stays true. The next non-empty page would then wipe whatever had been loaded, which is probably wrong too.

I'll handle the empty case in the else branch. If refreshing is true, I clear coupons, reset refreshing to false and hand the list back to the adapter through setmList. I do this before the existing size check, so layout_not now shows. The non-empty path stays untouched. I'll also update the comment. A test should check that an empty refresh reply clears the adapter, shows layout_not and resets refreshing. It should also check that an empty reply to a load-more (not a refresh) keeps the existing coupons.